The network type check reports Wi‑Fi or mobile whenever that kind of interface exists in the list, even when it is not connected. Devices with Wi‑Fi hardware look like they are on Wi‑Fi while offline. The result should reflect only the interface that is actually connected.

Right now the loop in this method walks cm.getAllNetworkInfo() and compares only getType(). So the first WIFI or MOBILE entry in array order sets netType to 1 or 2, whether or not it is connected. That means a phone with Wi‑Fi hardware but running on mobile data can be reported as Wi‑Fi, and a fully offline device gets a nonzero type. The fix is to also require isConnected() on each branch, so disconnected entries are skipped and the scan moves on. Preferring Wi‑Fi over mobile is not needed; keeping array order is the smaller change and matches the existing break logic.

The static NetworkType method in the same class has the same flaw. It needs the same guard, and its javadoc has to say "connected" instead of "listed". The comments here also need rewording. A test should check three cases: a disconnected WIFI entry listed before a connected MOBILE entry gives 2, no connected entries give 0, and a connected WIFI entry gives 1.